The check for whether the user is currently in a given sociaty team's channel compares the two teams' tmpTopSid values by reference. Two equal sid strings can be distinct objects, so the check can report "not in channel" when the user actually is. It should compare the text.

The method returns true only when mCurrentTeam is non-null, its tmpTopSid matches the given team's tmpTopSid, the game voice core reports In_Channel, and the voice core's top sid equals the parsed tmpTopSid. The tmpTopSid fields are strings, since the last clause parses one with StringUtils.safeParseLong. Comparing them with == tests identity, not content. A team object built from a separate response or a copy probably carries an equal but distinct string, so the check fails even though the sids match.

I'll switch to TextUtils.equals. It compares content and handles nulls on either side without throwing. Calling mCurrentTeam.tmpTopSid.equals(...) would need its own null guard, so TextUtils is the simpler choice. It needs the android.text.TextUtils import. One edge case: two null sids count as equal, but the safeParseLong comparison against the current top sid still has to pass. A test should build two team objects whose tmpTopSid strings are equal but distinct instances and confirm the method returns true when the voice core reports In_Channel with a matching top sid.